In several data-binding classes, some views are registered by raw numeric resource IDs instead of R.id references. These literals break when resource IDs are renumbered, which can leave binding fields pointing at the wrong view or at nothing. Views like the toolbar and progress view should bind reliably to the views with their declared IDs.

In the in-progress binding's static block, sViewsWithIds maps most views through R.id constants. The toolbar and progressView are the exception: they go in as the literals 2131364506 and 2131363809 for slots 2 and 3. Generated resource IDs are not stable across builds or modules. If the real R.id.toolbar or R.id.progress_view differs from those numbers, the lookup misses and the cast slot is left empty or wrong. I'll replace them with R.id.toolbar and R.id.progress_view and keep the slot numbers, since the constructor casts depend on slot positions.

The same literal pattern appears in the start, steps and machine settings menu bindings, so I'm fixing those too (toolbar, start_button, about_button and the others). I need to confirm each named ID exists in its layout. The test should inflate each binding and assert that findViewById on the ID returns the same object as the binding field.